When a shared feed item wraps content whose type is not one of the recognised inner types, the item currently gets no activity type at all. It then probably renders wrongly or not at all in the feed. Such shared items should fall back to being shown as plain text, both when the feed list is loaded and when a single shared activity is published. Shared items whose inner content is null should keep their current behaviour.

In FeedViewModel there are two places that map a shared activity to an activity type. One is inside the loop over feeds.results. The other is where a single response is built after publishing. Both switch on a.getInnerContent().getContentType() and set a matching type such as "audio", but neither switch has a default branch. So an inner type outside the list leaves the activity type unset, which the comments describe as intended. The view layer probably depends on that type to pick a layout, so these items fall through. The simplest fix is a default branch in each inner switch that sets "text". I prefer that to enumerating more types, because any future or unexpected type then still gets shown.

The null-inner-content guard stays exactly as it is, so items with null inner content are still left without a type. The comments in both places need rewording to match. It is worth checking whether the adapter or other files handle "text" the same way for shared items. Tests should cover an unlisted inner type yielding "text", a listed type like "audio" unchanged, and null inner content leaving the type unset, on both paths.